ModeInvoker still implements the project's own Callback interface and points at PagerView. Other callers now expect plain Kotlin one-argument functions and work with PagerLayout. This class should plug into those callers directly, without adapters, so that page selection keeps working.

Today ModeInvoker implements Callback and keeps a PagerView target. In its default branch it reads PagerView.FLAGS and calls target.selectPage with the Integer argument unboxed and true, then returns Unit.INSTANCE. The surrounding code is moving to Kotlin's function types. DispatchingFunction becomes a FunctionReferenceImpl and Function0, SplashIconHook a Function1, and FrameDispatcher holds a PagerLayout. So ModeInvoker has to become a Function1 and retarget PagerLayout, or it won't fit where a function is now expected. Wrapping it in an adapter is also possible, but it only adds a layer that the other classes don't use.

The invoke body stays the same apart from the type names. It still casts obj to Integer and unboxes it, so a null or non-Integer argument still throws, and the class doc already requires a non-null Integer. PagerLayout probably has to expose FLAGS and selectPage(int, boolean) just as PagerView did. I still need to check that, and also whoever assigns target. A test should pin down that invoking with an Integer selects that page with true and returns Unit.INSTANCE, in both modes.